The delivery address selection screen has three problems. When the account cannot be loaded even after retries, the form quietly shows nothing and the user gets no error. After a successful load the retry counter is never cleared, so later reloads, for example after logging in again, have fewer attempts left. Calling the validation observer more than once creates duplicate subscriptions, so each validation result is handled several times. Loading should show an error on failure, clear it on success, and handle each result once.

The account load returns null once loadAccountWithRetry gives up. The caller then hits `?: return`, so the form is left as it was and the user sees nothing. Nothing in that path ever hides an error from an earlier attempt either. I want the null branch to call errorHandler.showError() before returning, and a successful run to call errorHandler.hideError() once the account and addresses have been applied. That way a recovered reload also clears the message. Calling hideError at the end rather than before loading keeps a stale error visible until real data replaces it. I still need to check that hideError does no harm when no error is showing, since that will be the usual case.

retryCount is a field that is only incremented by the retry path. Login state changes trigger reloads, so the count carries over from one reload to the next. I will reset it to zero in the onSuccess branch of loadAccountWithDeliveryAddresses, which gives each later failure a full set of retries.

observeValidationResults calls launchIn(viewModelScope) and discards the result, so every call stacks another collector on deliveryAddressValidationHelper.events. I will keep the returned Job in a field and cancel the previous one before starting a new collector. That is simpler than trying to track whether observation has already started.

Tests should cover three things: a failed load after retries shows the error; a success after an earlier failure hides it and retries fully again; a single event reaches onDefaultPostCodeValidationResult only once even when observation is started twice.